The broker in/out list no longer builds against the current price series. The registry's price series now exposes its rows through a different accessor. PriceBranch now reports its four figures through generically named getters instead of buy/sell volume and amount getters. The adapter needs to read the rows and figures through the current API. Each row must still show the same things as before: buy and sell volume, net change, and average buy and sell price. It must still show "----" when an average can't be computed. The row count must stay in step with the item click handler.

The adapter takes its row count from the shared price series and returns zero while the activity's dateChanged flag is set. For each row it binds a PriceBranch. The two value columns show buy and sell volume, and the change column shows buy minus sell volume. The ratio columns show amount divided by volume, or "----" when the float division gives NaN or infinity. All of this currently goes through getItems() and the getBuyVolume/getSellVolume/getBuyAmount/getSellAmount getters, which the data layer has replaced.

The rows now come from getBranches(). The figures come from getOpen, getHigh, getLow and getClose. The neighbouring broker list adapter maps them the same way. Open takes the place of buy volume, high of sell volume, low of buy amount, and close of sell amount. The comment "Net change is buy volume minus sell volume" supports this reading. The names are unclear and don't describe what they hold. Renaming them back or adding descriptive wrappers in the data class would be cleaner, but that belongs outside this adapter. Here I only switch call sites and keep the arithmetic the same, so each column keeps its meaning. The existing comments still describe the semantics, so I leave them.

The edge cases don't change. A zero volume divides to infinity, or to NaN when the amount is zero too, and the isNaN/isInfinite checks still turn either into "----". I keep them exactly as they are, only with the new getters. The dateChanged guard in getCount stays untouched.

The item click listener indexes the same series by position, so it has to use getBranches() as well. Otherwise the row the user sees and the row that gets opened could disagree. Other users of the old accessors probably need a look as well. A test should check that getCount equals the branch count unless dateChanged is set, when it is zero. It should check that a branch with known open/high/low/close values shows the expected volumes, net change and average prices. It should also check that a zero open or high shows "----" in the matching ratio column.